The booter that runs the first sign-in stage has its sync server address fixed in code. It cannot be pointed at a test or staging server without editing and rebuilding it. It also calls its object graph and the encryption bundle bytes through methods whose names are unclear, which makes the sign-in code hard to read and review. On top of that, the two steps that move the account between encryption states can only be reached by running the whole setup. The server address should come from the client's configuration, the calls should read plainly, and both state steps should be testable directly.

Today the FirstStageBooter constructor injects itself through an object-graph method called `a`. It then builds its HttpServerEndpoint from a literal URL string. In fetchEncryptionSettings, the first element of the pair from accountEncryptionHandler is typed as `com.google.a.h`, and it is turned into a string with a call to `e()`. What those names mean is unclear from the code. As far as the surrounding code tells me, the value is the protobuf byte string of the encrypted bundle, read as UTF-8 text. I want to write that plainly: `ByteString`, `toStringUtf8()`, and `inject(this)`. The behaviour should stay the same. A null first element still skips parsing and leaves encryptedBundle null, and determineEncryptionState still decides from storedVersion. The getEncryptionSettings signature in the handler probably needs the same type, so I still need to check it.

For the endpoint, I could add a constructor parameter, but every caller would then need to know the address. Reading it from a single client configuration keeps the constructor signature as it is. It also gives tests and other builds one place to change the address. I need to confirm that this configuration source exists and returns a usable base URL. If it can return null or an empty value, HttpServerEndpoint has to cope with that, and I should check it.

applyEncryptionState and applyUnlockedSettings are private. That forces any test through beginSetup and the task threads, which only see the shared running flag because it is volatile. Making the two methods package-private lets a test in the same package call them on a single thread. I prefer that over reflection or a test-only wrapper. I am leaving the logic inside them untouched.

The tests should cover three cases. applyEncryptionState should start from AUTHENTICATED and work for a null bundle, an unencrypted account, and a locked account. A locked account must keep the server cipher suite for the later unlock, and an unencrypted one must store a null key. For applyUnlockedSettings, a wrong passphrase must leave the account ACCOUNT_LOCKED and return PASSPHRASE_NEEDED, and a right one must apply the server cipher suite. One more test should check that a bundle given as a byte string is decoded as UTF-8 before EncryptedBundle parses it. A malformed string should still surface BundleFormatException.